The min-height, speed and stay-time fields each handle the keyboard's Done key themselves, copying the same check and over-limit lookup. Every new field of this kind has to repeat that. The Done handling should live once, in the common number field, with identical behaviour for the three fields.

Right now MyMinHeightEditText overrides onEditorAction. It calls super, then checks for EditorInfo.IME_ACTION_DONE and a non-null listener, and calls listener.finishComposingMinHeight(isOverLimit()). MySpeedEditText and MyStayTimeEditText do the same, differing only in which listener method they call. The Done detection and the isOverLimit() call are duplicated across all three. I am moving them into RegionNumberEditText's onEditorAction, which calls a protected no-op hook reportFinished(boolean overLimit) on Done. Each subclass then overrides only the hook and keeps its own null-listener guard.

I prefer a hook to a shared listener interface because each field reports through a differently named listener method. The no-op default also lets other RegionNumberEditText users ignore Done. The EditorInfo import moves to the base class. For tests: Done still reaches the right listener method with the current over-limit state, non-Done actions report nothing, and a null listener does not crash.